Search-result highlighting drops occurrences of the keyword. When it appears back to back (for example "abab") or repeated at the end of a name, some copies vanish from the displayed text instead of showing in blue. The rendered text should always read exactly like the original, with every occurrence highlighted, so users see correct store names in search results.

Right now the highlighter splits the text on the quoted keyword with the default limit. That silently discards trailing empty pieces, and the loop skips every empty piece, not just a leading one. Each piece is what appends a blue marker after itself, so every dropped interior empty piece loses one highlighted keyword. Take "ababx" with keyword "ab": the split gives ["", "", "x"]. The start-of-text blue is added, both empties are skipped, then "x" plus a blue, and the trailing blue is cut. The result is blue then x, so one "ab" is gone. With "xabab", the trailing empties are dropped entirely, giving x then a single blue.

My plan is to split with limit -1 so every piece survives. I will skip only the leading empty piece, because the startsWith branch already covers that one. Interior and trailing empties still append their blue. Every piece then ends with a blue, and the last one is always excess. So the trim should check whether `after` ends with `blue` instead of checking whether the text ends with the keyword. That is also what guarantees `lastIndexOf` finds a match. The comments need updating to match. Tests should cover consecutive keywords, a keyword repeated at the end, a keyword at the start, text equal to the keyword, and the "xaby" case.